The PDF chart export, and the comparison screen alongside it, look up many strings, drawables and view IDs by hard-coded numeric resource IDs instead of named references. Those numbers only match one particular build of the resource table. As soon as strings or drawables are added or removed, the export can show the wrong labels, the wrong persona texts or the wrong background, or it can fail outright when an ID no longer exists. Every such lookup should go through its named resource, so the exported PDF stays correct across resource changes and the code can be read and maintained.

ChartPdfExporter already imports de.TELVORIO.HumanDesignOffline.R and uses it in many places, such as R.string.date, R.string.sun and R.string.projector_def. Next to those, though, it passes bare integers such as 2131954477, 2131954726, 2131951956 and 2131231179 to activity.getString and BitmapFactory.decodeResource. It also assigns raw integers to the PersonaHeader fields for the Projector, Manifestor and Reflector cases, and to nameId for Manifesting Generator. The same numbers show up in the summary grid headers, the badge labels passed to buildGateSvg, the table-of-contents entries from addEntry, the conclusion page heading, the page-4 background, and the color and tone lines of the detail entry block.

The cause is simple. Resource IDs are assigned when the resources are compiled, and they move whenever the resource set changes. A literal int therefore silently points at whatever happens to hold that slot in the current build. If nothing holds it, the lookup throws at export time. Nothing in the code ties 2131954477 to "motivation", so a reviewer cannot even tell which text a heading is meant to show.

The fix is to replace each literal with the R constant it stands for in the current generated R class: R.string.variable_motivation, variable_perspective, pdf_conclusion, manifestor_title, the projector_*, manifestor_* and reflector_* aspect, influence, theme, focus, trait, habit, life, duty and note strings, tone_right, tone_left, color_label and tone_label, and R.drawable.paper_background3. I map each number by checking it against the present R values rather than guessing from context. That way what the PDF shows today does not change, and the lookup simply becomes stable. I am not building a lookup table or loading by name through getIdentifier. The file already uses R constants everywhere else, compile-time references are checked by the build, and a name-based lookup would trade a stale-number problem for a misspelled-name problem found only at runtime. While editing, I move the R import down below the android imports so the import block reads consistently.

A few things need care. The level name still picks tone_right when planet.level > 3 and tone_left otherwise, matching the threshold buildGateSvg uses, and I keep that comparison exactly as it is. Manifesting Generator and Manifestor currently resolve nameId to the same resource. I keep that mapping unchanged here, but whether Manifesting Generator should really share the Manifestor title deserves its own look. There are also two bare activity.getString calls after addEntry whose results are discarded. They have no visible effect, so I leave them as they are.

The comparison screen has the same problem with findViewById on numeric view IDs, renderRing on a numeric drawable, and getString on numeric strings for the match summaries. Those move to R.id.compare_design_layout, R.id.compare_compared_layout, R.drawable.bodygraph_chart and the matching R.string names, such as planetIntersections, common_channels, designChannels and designGates. Other files probably contain similar literals, and I still need to search the project for ten-digit integers passed to resource APIs.

A test should pin the behaviour, not the numbers. It should generate the PDF for one chart of each type and check that the grid headers, badge labels, table-of-contents entries and conclusion heading match the localized text of the named resources. It should also check that the PersonaHeader fields for Projector, Manifestor and Reflector resolve to their own type-specific strings. Running the same test after adding a dummy string resource confirms the output no longer depends on ID positions.